The gallery and folder adapters still depend on shared helper types (a common view-holder base class) and on several differently named size-formatting helpers in FileUtils. This makes the adapters inconsistent and ties them to base classes they don't need. The view holders should extend RecyclerView's standard holder directly, and the sizes in folder headers should all go through one size-formatting helper. The header checkbox fields must stay reachable from Java callers as plain fields.

Right now ImageHeaderAdapter's HeaderViewHolder extends BaseViewHolder from app.base. Its only job is to hold views looked up with findViewById, and nothing in the holder seems to rely on behaviour from that base class. The non-root header text also formats the selected size with FileUtils.getReadableSize. Sibling adapters call formatSize, formatTotalSize, or an unclearly named `a` for the same task. That spread is what I want to fold into FileUtils.formatFileSize across these adapters.

I'll make HeaderViewHolder extend RecyclerView.ViewHolder directly and drop the BaseViewHolder import. BaseViewHolder may have exposed headerCheckBox or similar as a plain field to Java code, so I'm marking headerCheckBox with @JvmField. That way any Java caller that reads it as a field still compiles, rather than having to switch to a getter. I'm doing the same in ChangeFolderAdapter, SingleImageAdapter, GalleryFolderAdapter and FolderChangeAdapter so the holders stay consistent.

In the folder path text I'll swap getReadableSize for formatFileSize and keep the `?: 0L` fallback, so a null size still renders as zero. totalSizeTxt is a precomputed string and stays as it is. The folder path, the marquee `isSelected` behaviour and the image sizing stay unchanged. formatFileSize's output may differ slightly from getReadableSize, so a quick check or test should pin the expected string for zero, a sub-kilobyte value and a multi-megabyte value. I also need to look at whether other callers of BaseViewHolder or the old formatters remain elsewhere before removing them.